The PK result screen tests currently check the participant count by searching all of the page's text for "人参与". That match could be satisfied by text anywhere on the page, so they do not confirm that the footer shows exactly the expected count. The assertions should target the footer itself, so that a wrong or misplaced count fails the test.

In PkTest, the result(Intent) helper waits until texts(r) contains "人参与". The voting test then asserts that the same concatenated text contains (before + 3) + "人参与". Both checks look at every text on the page. If "人参与" appeared somewhere else, the wait would pass too early. A number that only ended with the expected digits, or a count shown in the wrong view, would also pass. What I actually care about is the footer line of PKResultPage.

VoteTest already has a static footer helper, and PkTest already imports find, get, waitNext and who from that class. So I'll statically import footer too, rather than write another view lookup here. The wait in result() should become footer(r).contains("人参与"), so it waits until the footer itself has loaded. The count check should become an exact assertEquals against footer(r), so extra or missing text fails. The other checks on texts(r), such as the "投票结果" title, stay as they are. I still need to confirm that footer accepts a PKResultPage.